The touch-handling code in CollageView keeps pointer movement in a local variable named just `l`. That reads like a length, a left edge or the digit one, which makes drag handling harder to follow and easy to misread. Give these offsets names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in related layout classes.

In two places CollageView works out how far the finger has moved since a reference point and passes that distance on. In the border-drag branch it does this after the bounds check against `getLeft() + 10` and the others. It takes `ev.getY() - touchPoint.y` into `moveRowBorders`, then reuses the same variable for `ev.getX() - touchPoint.x` into `moveColumnBorders`. In the switch path it measures against `switchTouchStart`, and the sign picks `changeBottomMobile` or `changeTopMobile` (`> 0` means bottom), then `changeRightMobile` or `changeLeftMobile`. Both times the value is a signed offset, yet it lives in `l`. The ImageLayout overrides are being renamed to `dx`/`dy` in the same pass, so a clearer name on the caller side fits.

I'll call it `delta` in both spots. Splitting it into `dx` and `dy` would match the callee parameters more closely, but the variable is reused for one axis and then the other. A single axis-neutral name keeps the structure intact and the change a pure rename. The `moveMobileBorders` call already works its offsets out inline, so it stays as it is. Because only a local name changes, there are no edge cases. The sign test and the order of the calls stay the same. Existing drag tests, or a quick manual drag of borders and swapped cells, should show identical movement.